In FlightInfoViewModel, the local variable that holds each flight record being built for storage is spelled "iternaryModelDb" instead of "itinerary". Every other name around it, such as the `itinerary` loop value, uses the correct spelling. The misspelling makes the code harder to search and read, and it invites copying the typo into new code. Please correct the spelling of this local throughout the block that builds the stored flight records. The code must behave exactly as it does now: same filtering, same fields copied, same list contents.

In the subscribe callback, once the data comes back non-null, the view model declares a nullable RFlightInfoList local and an ArrayList named tripInfoModelList. For each itinerary whose carrierCode is "KE" and whose parsed carrierNumber is below 1000, it creates a fresh RFlightInfoList in that local. It stamps debug and userId, copies the reservation number, first name and last name from the dat* values, and copies the departure and arrival fields, terminals, carrier, flight number and aircraft from the itinerary. Then it adds the record to tripInfoModelList. The only thing wrong here is the local's name, "iternaryModelDb". It sits right next to a correctly spelled `itinerary`, which makes it easy to misread and annoying to grep for.

I will rename the local to itineraryModelDb at its declaration and at every use inside the KE branch. I could also turn it into a val scoped inside the loop, or build the object with apply. Both would be tidier, but either one changes the code's shape beyond a spelling fix, and this task is only about the name. So I am keeping the var, its nullable RFlightInfoList type, its declaration point outside the loop, and every property assignment in the same order.

The local is declared inside the lambda, so nothing outside this function can refer to it. No other file needs updating. I should still check within this function that no use is left with the old spelling, since a leftover would fail to compile rather than break quietly. Kotlin smart-casts the nullable var after the assignment, and that keeps working under the new name. The RFlightInfoList property names (departureDate, arrivalTerminal and so on) stay exactly as they are, so any persistence schema tied to them is unaffected.

This is a pure rename, so the main check is that the module still compiles. If there are existing tests for this flow, they should keep passing unchanged. What they should pin down is that only KE itineraries with a carrier number under 1000 end up in tripInfoModelList, and that each stored record carries the expected debug, userId, reservation and name fields. I don't need a new test just for a local's spelling.